Error statuses across the codebase pass severity as a bare literal 4. In RenameCall's locked-resource path this reads as a magic number, and it is easy to confuse with the nearby error codes. We want every error status to state its severity by the named error constant, so its intent is clear and a grep finds them all.

In RenameCall, when a resource to be renamed holds an active lock (gotAActiveLock), the code builds a Status with ProjectPlugin.ID, severity 4, code 816, and the localized delete_locked message. The 4 is the error severity, but nothing in the call says so. It sits right beside the 816 error code, so a reader can mix up severity and code. The same bare 4 turns up in UIException, ModelException, the persistence and plugin helpers, and more. A comment like "severity 4: error" in UIException shows people already need a hint to read it.

I'll use IStatus.ERROR, which needs an import of com.adobe.versioncue.core.IStatus here. This is only correct if IStatus.ERROR equals 4, so I should check that constant first. Given that, behaviour does not change: code 816, the message key and the rest of the status stay as they are. Other files that build statuses with a literal 4 get the same swap and the import wherever it is missing. A test should check that the locked-rename failure still reports error severity with code 816.